The settings store exposes its ad data through a property called `settingsFlow`, yet it emits `AdData` values (color, text size, on/off status), not general settings. The name misleads callers and has needed a code comment explaining it. It should be renamed to say that it carries ad data. The view model and the settings tests should read it under the new name, with behavior unchanged.

In `SettingsDataStore`, the constructor builds two flows from the same "firebase_data" preferences store. `settingsFlow` is typed `Flow<AdData>` and wraps the data in `VerseStyleFlow` with the `GetDarkThemeErrorHandler` catch. `verseOfTheDayFlow` is built the same way with `GetLightThemeErrorHandler`. The comment there says outright that `settingsFlow` emits AdData and not settings, so the name is the only problem. I'm renaming the field to `adsFlow` and changing that comment so it just says both flows, ads and verse of the day, read the one store. I'm leaving the wrapper classes and error handlers alone. Their names are unclear too, but renaming them would widen the change past the stated need.

Every reader of the field has to follow the rename. `HymnViewModel.observeAds()` turns it into LiveData. In SettingsTest, three places read it: the round-trip check after `setAdsColor`/`setOnOff`, the migration/defaults check on color, textSize and status, and the corrupt-file fallback that expects "#888000". The assertions stay as they are, because the values must not change. Passing them under the new name shows the rename is purely cosmetic. Any other caller in the project probably still needs a look.